On the car detail screen, tapping a car photo opens the full-screen preview, but the preview pages have no image loader. The photos do not render. The preview should show the tapped images, and the detail screen test should catch it if the loader goes missing again.

Today CarImgFragment builds the preview request as PictureSelector.create(getActivity()).themeStyle(...).openExternalPreview(position, data) and never supplies an image engine. The picture library's external preview probably loads each page's image through the engine carried by the request. With none set, the pages would have nothing to load images with. The fix is to hand GlideEngine.createGlideEngine() to the request through imageEngine(...) before openExternalPreview. I am doing it at the call site and not with a global default set somewhere else. That keeps the request self-contained, and it matches how the library expects the engine to travel with the request. Other places that open a preview or selector probably need the same check, and that still needs a look.

The existing CarDetailActivity2Test already checks that tapping a picture starts PictureExternalPreviewActivity with the right position. I want it also to assert that PictureSelectionConfig.imageEngine is not null once that preview starts. That catches a regression where the engine is dropped from the request.